When Google Play Games auto-connect fails after the sign-in prompt, the helper seems to stay marked as in progress. One example is the user cancelling the resolution screen and the activity then restarting. While that flag is stuck, later sign-in attempts are blocked or misreported. After a failure the helper should report that nothing is in progress, and Unity should get the error and failure callbacks.

The scenario looks like this. On a device where the services are present but the user is not signed in, the game starts and auto-connect begins. It hits a resolution and launches the sign-in screen. The user cancels, so the activity receives RESULT_CANCELED. Then the activity goes through pause, stop, restart and resume. My suspicion is that the cancel path sends the error message to Unity but does not clear the in-progress state. Or the lifecycle resume may re-enter the connect path and mark it in progress again. Either way, UNGameHelper.isInProgress() probably stays true. I still need to confirm which of the two it is in the helper's result and onStart handling.

The fix belongs in the helper. Any failure that ends a connection attempt should clear the in-progress flag. A cancelled prompt should also not trigger a silent reconnect on resume. The test should pin down that isInProgress() is false after the restart and resume. It should also check that Unity receives exactly "GPGS.onResultError(CANCELED)" then "GPGS.onFailed()", in that order, with no duplicates from the resume.